Several unrelated types share the placeholder name ThemeState, including a8.ThemeState and p0.ThemeState. FirebaseDispatcher uses both, so it is unclear what it implements and what it throws on a db-open timeout. These types should carry names that describe their role.

FirebaseDispatcher is a shared multi-mode instance that implements a list of interfaces, one of which is a8.ThemeState. When mode 2 hits a db-open timeout, it throws p0.ThemeState("Timed out while trying to open db.", cause). Neither name says anything. The exception is really a synchronization or timeout failure that carries the original cause, and the a8 interface is probably a consumer-style callback. The same placeholder name also appears in other packages, such as e.ThemeState, used as the data-source type in DataFetcher, and app.io.ThemeState, a byte-buffer helper.

I'm renaming the types themselves rather than aliasing them, so every reference reads correctly. In this file that makes the interface a8.Consumer and the exception p0.SynchronizationException. The message text and the cause argument stay the same. Case 2 still never returns normally. Callers that catch p0.ThemeState need updating, and so do the other implementers of the a8 interface, which I still need to search for. A test should check that mode 2 throws the renamed exception with the same message and the same cause.